The sticker pack manager, and much of the code around it, spells RxJava types with single letters such as g, l, p and a. A reader has to work out that these stand for Maybe, Observable, Scheduler and BehaviorSubject before they can follow a signature. I want these types written by their real names in imports, constructor parameters, fields and return types, so the code reads plainly. Behaviour must not change.

Today the manager imports io.reactivex.rxjava3.core.g, l and p and io.reactivex.rxjava3.subjects.a. It takes its scheduler as p and builds myPackNamesSubject with a.m1 over an empty list. myStickerPacksStream is typed l<List<StickerPack>>, and isMyStickerPack returns g<Boolean>, built through g.f. Each of these is really Maybe, Observable, Scheduler or BehaviorSubject, but the letters hide that. The fix is to use the real type names in those positions. I will leave the member calls alone: m1, d1, M, L0, n1 and f. Their names are also unclear, but renaming them is a separate and riskier job. I should still check that they resolve on the named types.

Sibling code has to move at the same time, or the signatures stop lining up. BootstrapRepository's observe methods and getStickerPacks become Observable, and RoomCategoryManager takes a Scheduler and returns Observable and Completable. ContactRepository and CurrentRoomRepository change the same way. The doc comment on CurrentRoomRepository.observeUpdates still speaks of "b" and "l", so it needs a look afterwards. The main check is that everything compiles. A test should also pin down that isMyStickerPack still reads the names at subscription time, so a later setMyStickerPacks changes the answer. It should also confirm that the method still emits false when n1 gives null.